DataBundle says it is Serializable, but writing one to an object stream fails, because the android.os.Bundle it wraps cannot be serialized. Code that persists a DataBundle or passes it through an object stream breaks. A DataBundle should survive a write and read back with its string, int and boolean values intact.

Right now DataBundle implements Serializable and holds its values in a plain Bundle field. Default serialization walks that field, and Bundle is Parcelable rather than Serializable, so writeObject throws NotSerializableException before the bundle's values are written. I could try writing the Bundle through a Parcel's marshall() bytes, but that format is not meant for persistence and can change between platform versions. Instead I make the field transient and add private writeObject and readObject hooks. On write I copy each key and value into a HashMap, which is serializable when its values are. On read I build a fresh Bundle and put each entry back with putSerializable.

Edge cases: boxed Integer, Boolean and String are all Serializable, so they survive. Reading them back through the getters should still work, probably because Bundle's typed getters read from the same untyped map, though I should confirm that. A value that is not Serializable would still fail on write. A test writes a bundle holding a string, an int and a boolean to a byte stream, reads it back under Robolectric, and checks all three values.